The public service details screen closes whenever any "public account unsubscribed" event arrives, even if the unsubscribe was not started from that screen. It should only react to an unsubscribe it started itself, so an unrelated unfollow elsewhere does not close an open details page.

Right now onEvent in PubServiceDetailActivity checks only that the event type is PUBLIC_ACCOUNT_UNSUBSCRIBED. It then posts a runnable to mainHandler that dismisses the dialog and, when resultCode is 1, shows the toast and probably finishes the screen. The event is broadcast through the event center, so every open details screen picks it up, including ones the user never asked to unsubscribe. The screen's own unsubscribe shows loadingDialog before its request goes out. That makes loadingDialog being non-null a cheap signal that this screen started the unsubscribe. I'll add that to the condition instead of matching the event's account id, which I'd have to check the event actually carries. The existing comment also needs updating to say this.

One edge to look at is whether loadingDialog is ever cleared back to null after dismissal. If it isn't, a later unrelated event would still match, and that still needs a look. For the test, I want a details screen opened for a service, then a successful unsubscribed event sent with no unfollow started from that screen, and the screen must not be finishing. The existing test where the unfollow is started from the screen should keep passing.